When the hosting activity is destroyed without finishing, for example on a configuration change, the error dialog coordinator leaves the dialog open and keeps observing the dead activity. That leaks the old activity and leaves a stale dialog behind. Any destroy should close the dialog and stop observing.

Today, on ON_DESTROY, onStateChanged casts activityProvider to ActivityHolder and pulls the activity out of its weak activityReference with requireNotNull. It then checks isFinishing, and only a finishing activity closes the dialog and removes the observer. A destroy caused by a configuration change skips both steps. The coordinator then keeps a lifecycle observer on a dead activity and holds a dialog attached to it, and that dialog reference is never cleared. The cast and requireNotNull are also fragile: if the weak reference has already been cleared, the destroy callback throws.

I'll drop the isFinishing branch and the cast entirely. The event already hands me the LifecycleOwner as `source`, so I can remove the observer from `source.lifecycle` directly. I'll close the dialog and set `dialog` to null so no reference survives, and I'll update the comment where `dialog` is assigned to match. Tests should check that a non-finishing destroy closes the dialog and removes the observer, and that a destroy with no dialog shown does not throw.